Some local names in the share code are misleading and slow down anyone reading it. In ShareComponent, the callback's result is called "isExcute", which is misspelled and doesn't say what the value means. A helper named "getResStrId" actually returns a string, not an id. A related fragment stores the user token in a variable called "console". These names should be clarified with no change in behaviour.

In ShareComponent's item-selection handler, the boolean returned by onShareItemSelectedCallBack decides whether to return early. A true result means the caller has handled the selection and nothing is shared, as the nearby comment says. The name "isExcute" is misspelled and hides that meaning, so I'm renaming it "isHandled". The private helper getResStrId wraps context.getString(resId) and so returns the string itself. Calling it getResString matches what it does. Its callers are the WeChat and WeChat-friend ShareItemVO constructions, and both need the new name. A short search should confirm there are no other callers.

In DiscoveryFragment, the value from AcountUtil's getToken is stored as "console" and concatenated into the URL. Renaming it "token" makes the path easier to read, and the concatenation stays identical. I'm leaving the public callback method name and the "AcountUtil" spelling alone, because renaming those would reach into other code. All of these renames are local and change no behaviour. A test should check that a callback returning true still suppresses sharing and that the share list titles still resolve from the string resources.